The main screen test for a failed update download is unreliable. It looks for the update offer by searching for any showing dialog that contains a view with the submit button id. Other dialogs can carry that id too. Also, a storage root left behind by an earlier test can change how the main screen starts up. The result is that the test may grab the wrong dialog or take a different path depending on which tests ran before it. The test should reliably find the real update dialog and should start from fresh-install conditions.

Right now `dialogWith(viewId)` scans `ShadowDialog.getShownDialogs()` and returns the first showing dialog where `findViewById(R.id.tv_submit)` is non-null. That id is generic, so a privacy or other prompt that also has a submit button could match first. The test would then click the wrong thing and assert on the wrong view's visibility. I'll replace it with `updateDialog()`, which filters on `d instanceof AutoUploadDialog`. That pins the search to the actual update dialog type rather than a shared layout id. I'd rather match on the type than look up some update-specific child id, because the type is what the test really means by "the update offer."

The second source of flakiness is shared static state. `Config.LOCAL_PATH` is a static. Other tests that open screens probably set it, and Robolectric keeps it alive across tests in the same process. On a real fresh start it would be empty, and the main activity's startup, probably the storage setup before the update check, likely depends on that. So I reset `Config.LOCAL_PATH = ""` right after login and before building `MainActivity`. I'll add a comment saying it mirrors a fresh start. Whether other tests should also reset it is worth a look, but this change keeps the fix local.

The rest of the test flow stays as it is. It still waits with `SignedIn.until` for the offer, clicks `tv_submit`, expects that button to become `GONE`, and then relies on the unreachable host to make the download fail and put the offer back. The test should pin down that the offer found is the `AutoUploadDialog`, whatever order the tests run in.